The repayment list-item binding for the terminal product income screen is written against short, unclear names. It imports b.b.m0, b.b.o0, b.m.c_2 and b.m.m_2, and it calls ViewDataBinding.Y and ViewDataBinding.k. Nobody reading the class can tell which annotation means non-null, which means nullable, what supplies the default component, or what the inflate and bind helpers do. Sibling binding classes are being moved to the standard AndroidX names. This one should be moved too. Its behaviour must not change, and it should read and build like an ordinary data-binding class.

Right now TerminalProductIncomeRepaymentItemBinding is an abstract ViewDataBinding. It has four text-view fields: dateText, typeText, amountText and statusText. There is one bindable mIncomeDetail field that holds a FqsIncomeTypeDetailResp.ListBean, an abstract setter, a getter, and the usual set of inflate and bind overloads. Every annotation and helper comes from a short name. The view fields and the inflate return values carry m0. The nullable parameters and the getter carry o0. The bindable field carries c_2. The default component comes from m_2.i(). Inflation goes through ViewDataBinding.Y and binding goes through ViewDataBinding.k.

The problem is readability and consistency, not behaviour. The names say nothing about intent. Other binding classes in the project, such as DefaultAgentContactBinding and the wallet item bindings, are getting the same treatment. Keeping this class on the unclear names would leave the codebase split between two vocabularies.

The pattern of use makes the mapping clear. m0 sits on final view fields and on the LayoutInflater parameters, so it is NonNull. o0 sits on the ViewGroup root and the bindingComponent, which can be absent, so it is Nullable. c_2 marks the observable model field, so it is Bindable. m_2.i() is passed wherever the default component goes, so it is DataBindingUtil.getDefaultComponent(). Y takes the inflater, layout id, root, attach flag and component, so it is inflateInternal. k takes the component, the view and the layout id, so it is bind.

I could keep fully qualified names inline, the way DailyProfitItemBinding does. But this file already imports the short names at the top, so swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil keeps the body tidy and matches DefaultAgentContactBinding.

The layout id must stay R.layout.layout_terminal_product_income_listitem_repayment in every place it appears, and com.jalberen.fws.R stays imported. The deprecated overloads keep their @Deprecated markers. The comments stay as they are:
- passing the parent with attachToRoot false in list adapters,
- null clearing a recycled row,
- the requirement that the view come from the same layout.

One edge case is setIncomeDetail(null). It should still be annotated Nullable, so a recycled row can be cleared without lint complaints.

After this, the short-name imports should no longer be referenced from this file. Whether anything else still depends on them needs a check across the project before they can go. The generated implementation subclass probably overrides setIncomeDetail and may use the same short names, so it needs a look too.

For testing, a build check is the most useful. The class should compile against the AndroidX data-binding library. Inflating the row layout through both the one-argument and three-argument inflate should return a non-null binding with all four text views wired. Binding an existing row view through bind(view) should do the same. A rebind test should set an income detail, then set null, and confirm getIncomeDetail reflects each value.